Passing an empty array to any of the multi-valued Dublin Core setters on DCResource (contributor, coverage, creator, resource date, language, publisher, relation, rights, source, subject) throws StringIndexOutOfBoundsException. Callers building metadata from optional lists hit this whenever a field happens to have no values, and have to special-case it themselves. An empty array is a legitimate input and should simply be stored as an empty string, with no exception. Passing null should still clear the property, and the existing escaping and joining of values should not change.

Each of these setters works the same way. It builds a StringBuffer by appending every element, with any ';' inside a value replaced by "&#59;", followed by a ';' separator. It then calls deleteCharAt(buf.length() - 1) to drop the trailing separator and stores the result in the matching field. For setContributor, a null array sets _contributor to null and returns early; the other setters probably guard null the same way, though I should confirm that for each of them. The comment on setContributor already admits the flaw: with zero elements nothing is appended, so the trailing-separator removal runs on an empty buffer as deleteCharAt(-1) and throws.

The cause is that the trim assumes at least one separator was written. The narrowest fix is to make that trim conditional on the buffer being non-empty. Whenever at least one element was processed, the buffer holds at least that element's ';', so the condition is always true and non-empty inputs produce exactly what they produce today. Only the zero-element case changes, and it now stores "".

I also considered two other approaches. One is an early return for length zero. That would force me to choose between null and "". Null would make an empty array behave like clearing the field, and that seems a surprising overlap with the null-array meaning. The other is replacing the whole loop with a join utility, which would touch more code than the bug needs. The guard is one line, it is identical across all ten setters, and it keeps every setter visibly parallel.

There are edge cases I have to be honest about. An empty array and an array holding a single empty string now both store "", so the two become indistinguishable once stored. That seems acceptable, but whatever getter splits these fields back into arrays should probably be checked for what it returns for "". A null element inside the array still throws from replaceAll; I'm not changing that here, and the setContributor comment should say so accurately. That comment currently describes the empty-array exception, so it has to be rewritten to say that an empty array stores the empty string. The other setters need the same guard so that none of them is left throwing.

Tests should call each of the ten setters with an empty array and assert that no exception is thrown and that the stored value, read through the corresponding getter or field, is the empty string. They should also pin down the behavior that must not move: a null array still clears the property; a single value is stored unchanged; multiple values are joined with ';'; and an embedded ';' is still escaped as "&#59;".